The gift-car fade-in and the other view animations still call the animation library through unclear one-letter names like k.a, which makes them hard to read and maintain. They should use the library's readable animator API, with each animation's behaviour left as it is.

Right now GiftCarFadeInRunnable makes imageView3 visible, then builds a k animator on "alpha" from 0 to 1. It calls a(200L) and then a() on it. From how the sibling views use the same class, k is an object animator, a(long) sets the duration and a() starts it. The names hide that, so anyone touching this code has to work it out from context. I want to switch the import to the readable ObjectAnimator and write ofFloat, setDuration and start, keeping the same view, property, values and 200 ms duration.

This can't be done in just this file. GiftEffectView, CarEffectRevealListener, RefreshToastView and DetailDialogHelper all use the same k type, and CarEffectRevealListener and DetailDialogHelper also use the a_2/a_3 and aa/i types respectively. They need to move together so the old types can go away, and the remaining files still need a look. The main risk is mapping an overloaded a(...) to the wrong method, such as confusing duration with start or addListener. A quick check should confirm the image still fades in over 200 ms once the runnable fires.